The home search watcher and the deferred click handler import MeasureListFragment under the alias HomeFragment. This hides the real class, makes searches for its uses miss these files, and invites confusion with some other home fragment. Code and comments should refer to the fragment by its real name.

Today HomeSearchWatcher imports app.measure.menu.MeasureListFragment as HomeFragment. In beforeTextChanged it looks up the fragment by HomeFragment's canonical name and stores it in activity.currentFragment. In afterTextChanged it casts that fragment to HomeFragment and passes the query to the adapter's filter. DeferredClickAction uses the same alias, both in a cast and in a comment. The alias only renames the class. canonicalName still resolves to MeasureListFragment's name, so the tag lookup and the casts behave the same once the alias is dropped. The problem is readability: the alias hides the class, and a search for MeasureListFragment skips these files.

I am dropping the alias rather than renaming the class, since the class name is correct and only these call sites hide it. The import, the tag lookup, the cast and the comment in DeferredClickAction all change together. Other files may use the same alias and still need a look. No behaviour changes, so a compile check is probably enough. If a test is wanted, it should confirm that the search still filters the list.